Callers that open a screen and expect a result reach ActivityNavigator under several different method names: navigateForResult, openForResult, startForResult, and startActivity with a request code. All for-result launches should go through the one name, startActivityForResult. That makes the intent clear at each call site and keeps the navigator's surface consistent.

In this presenter, two pickers expect a result: the choose-day screen, with request code CHOOSE_DAY_OK, and the on/off range screen, with CHOOSE_ON_OFF. Both are launched through ActivityNavigator.navigateForResult(activity, intent, code, 0, false). Other presenters do the same job under openForResult, startForResult, or a startActivity overload that also takes a request code. A reader cannot tell from the call which launches return a result.

I am switching both calls to startActivityForResult with the same arguments: the same request code, 0 as the transition value and false as the last flag. The intent extras stay as they are, and so does the request-code handling that receives the result. This is a rename only, so the presenter's behaviour should not change.

Other things to check:
- The other presenters, BaseListActivity and LightGroupServiceImpl need the same update.
- Plain launches with no result, such as navigate, become startActivity, so it needs a look whether startActivity still has a five-argument overload that collides.
- Nothing may still reference the old names.

A test should confirm that each picker is launched with its own request code and that the result still reaches this presenter's result handling.